The list item composable types the results of `Layouts.modifierMaterializerOf` for its row and column as `ComposableContent`. That does not match what the materializer really returns. The same local type mismatches exist in sibling Compose files. The goal is for these files to type-check against the real Compose and Kotlin function types, so the project compiles cleanly and the values flow correctly to their consumers.

Right now `ListItemKt` stores the row and column materializers as `ComposableContent`. The toast and drawer files use `ComposableContent` or `ComposableLambdaImpl` for the same materializer result. The Kotlin function type is probably a three-argument lambda, so the honest local type is `Function3`, which is what the other files move to. I could try casting the result to `ComposableContent`, but that hides the mismatch and risks a ClassCastException. Using the raw `Function3` keeps the value usable wherever the materializer is invoked later with the skippable-update wrapper, the composer and a flag int. I need to import `kotlin.jvm.functions.Function3` here, since this file currently imports `Function2` but not `Function3`.

Nothing else in the control flow changes. The applier check still calls `ComposeErrors.invalidApplier()` and then `throw null`. The other files fix related aliases in the same spirit: `MutableInteractionSource`, `LazyItemScope` and `LazyListScope` with `item`/`items`. The key check is that the module compiles. A smoke test rendering a list item with its row and weighted column should show that nothing changes at runtime.